Several power-grid test classes build a line record the same way: new PowerLine, set a number and a name, save it. The same goes for their callback recorders and Rx/cloud setup. That copying makes the tests drift apart and costs more to maintain. Each of these jobs should be written once and shared, and what the tests cover should not change.

In the export/import test, exportedPolesKeepTheirNumbersAndImportBack makes a PowerLine by hand: it sets number "L-1" and name "一线" and then calls db.save. PowerSystemTaskTest does the same for "L-20". PowerDataSourceTest already has a private saveLine that does this. I am making that helper public and static and having it take the data source, so PowerDataSourceTest.saveLine(db, "L-1", "一线") gives back the saved line. This test then imports PowerDataSourceTest and calls it.

I am reusing the existing helper rather than adding a separate fixture class, because it already sits with the data-source tests and describes "a line as the lines screen saves it." The returned line object must still be the one later points attach to, so the helper must return the saved instance. The test's assertions about pole numbers surviving export and import stay as they are and should still pass. The same cleanup moves the callback recorders and Rx/cloud setup of the other classes into shared SaveEvents and PowerCloudTestBase.